RateDialog passes bare integers to Android APIs. It opens its SharedPreferences with mode 0 and finds the dialog's buttons by the literal indexes -1 and -3. A reader has to know by heart which button or mode each number means, and that makes the code fragile to edit. The dialog should behave exactly as it does now, but every one of these values should read by its meaning.

Today the constructor and disableRating both call getSharedPreferences(context.getPackageName(), 0). show() hides the "Never" button with getButton(-3), and the rating listener relabels the positive button with getButton(-1) as either "Rate Now" or "Feedback", depending on whether the rating is at least the threshold. These numbers are the values of Context.MODE_PRIVATE, DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. I'll swap in those framework constants, which leaves behaviour identical. I'm using the existing SDK constants rather than defining local ones, because the framework names are what readers recognise and what lint expects. The trailing comment on the neutral button stays, since it says the button is "Never".

The same cleanup is going into the adapters at the same time. There, setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE, the SDK check 24 becomes Build.VERSION_CODES.N, and the scan action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I should look through this class for any remaining literals, such as a negative-button index. Because each constant equals the number it replaces, there is no edge case. A test only needs to confirm that the neutral button is invisible after show(), that the positive label switches at the threshold, and that disableRating still writes "disabled" to the same private prefs file the constructor reads.